ConnectorTile no longer compiles against the project's reworked world API. Several game types have been renamed or reshaped. Bounding boxes are now BoundingBox, blocks are Block2, and a chunk reports whether it is loaded through isLoaded. ConnectorTile still refers to the old AxisAlignedBB, Block and isChunkLoaded names. It needs to build and behave as before, with no change to connection linking or block registration, so the mod keeps working with the new API.

At present ConnectorTile touches the old API in four places. updateConnection reads c.baseBox into an AxisAlignedBB local and uses its minX and related fields to find the block range to register. linkConnection gates client-side linking on getChunkFromBlockCoords(x, z).isChunkLoaded. placeConnection stores worldObj.getBlock into a Block local. The getBlockType override declares a Block return. In the updated code, Chunk exposes a public isLoaded flag, and World.getBlock probably returns Block2, since other callers such as AbstractMinecart now assign it to Block2. Entity collision boxes there have also become BoundingBox. So each of these references has to move to the new name, or the file won't compile.

I'm keeping this to a type and field rename and not reworking the logic. The client/server split in linkConnection stays exactly as the comment describes. The client checks that the chunk is loaded, the server checks blockExists, and false keeps the link pending. The floor arithmetic on the box bounds stays untouched too. I still need to check that ConnectionPoint.baseBox is now declared as BoundingBox with the same minX/maxX fields. I also need to check that TileEntity.getBlockType in the superclass returns Block2, so the override's covariant return still lines up. A test should confirm two things. Connectors placed next to each other still link on both sides. A connection across an unloaded client chunk stays pending until the chunk loads.